In the public chat block of the update-mask reader (mask bit 8), the sender kind is looked up and cast to Setting, a name that says nothing about what the value is: the kind of the message's sender and its chat icon. The doc comment and an inline comment also say widgetIndex defaults to SECOND's id, while the code uses MovementSpeed.STATIONARY. Names and comments should match what the code reads.

In applyUpdateMask, the mask 8 block reads colorAndEffect, then an unsigned negated byte. That byte is an id, and Cache.findById resolves it against ArchiveChecker.getAllTypes. The result is cast to Setting. From how the block uses it, the value is the kind of the public chat sender, with a chat icon prefix. So I want it to be a type of its own that says so: an id, a prefixId (-1 for none), and flags for whether the sender can be ignored and how the message is logged. I will cast the lookup to that type here. The class must implement Identified, with getLevel returning the id, so that findById can still match it. Whatever is left of Setting, and any other place that casts getAllTypes results to it, still needs a look so that one list does not end up cast two ways. Turning SECOND-style constants into a plain enum is probably a separate, unrelated cleanup.

The comments are simply stale. widgetIndex is set from MovementSpeed.STATIONARY.id. The pendingMove branch compares widgetIndex against 127, and for STATIONARY's id uses the sink stored by the 0x4000 block. So both comments should say STATIONARY. The read order and byte consumption do not change, so packet alignment stays the same. A test should decode a mask 8 block, check that the right sender kind and prefix come out, and check that the fields after it still line up.